DialogHelper and ClickableLinkSpan now live in different packages, so the feed post binder no longer compiles. It still imports them from their old locations. It should resolve both classes from where they now live so the build succeeds and feed posts bind as before.

The binder imports DialogHelper from app.bootstrap and ClickableLinkSpan from ui.album.actions. Both classes have moved, so these imports no longer resolve. DialogHelper now sits in app.devicetoken, which already provides ContentSource to this file. ClickableLinkSpan now sits in app.media. Other callers are being moved to app.devicetoken.DialogHelper in the same sweep, all of them from app.ui. I only repoint the two imports and leave the binding logic alone.

I considered adding a typealias or re-export at the old paths to keep callers working. I'm not doing that, because it would leave two ways to name the same class. The package name app.devicetoken is an odd home for a dialog helper. Its naming is unclear, but I follow where the class lives rather than move it again. I still need to check that the relocated classes keep the members and constructor signatures this file uses, because only the package should differ. The real check is that the module compiles. A quick run that taps a link span in a post and opens a dialog would confirm that behaviour is unchanged.